Every MVP contract in the app names its view interface `View2`, so implementing classes and presenters all refer to `SomethingContract.View2`. That name says nothing about which screen it belongs to and reads like a leftover. Each contract's view interface should be named after its own screen, consistently across the codebase.

The real-name authentication presenter holds a `RNAuthenticationContract.View2` field and takes one in its constructor. The activity implements that interface, and the presenter calls back into it with things like `showUserInfo`. The same generic name is repeated in the deposit, recharge, return-car, return-car-success, order-record and pay-order contracts. It is confusing wherever two contracts meet, and it hides the role of the type. I'm giving each interface a screen-specific name, `RNAuthenticationView` here, rather than a shared `View`. That avoids clashing with Android's `View`, which these activities already use for `View.OnClickListener`. It also keeps the name readable without the contract prefix.

This is a pure rename and nothing about behaviour changes. Here that means the field type and the constructor parameter. Every implementer and presenter of each contract has to move in step, or the build breaks. That includes the activity's section comment. There are probably more uses in other files that still need a look, for example `FinishReturnContract`, which the return-car activity now implements as `FinishReturnView`. No new test is needed. A successful compile is the check.